The physics code refers to the Box2D port only through opaque names such as the class `k` in package `org.a.c`, with unclear fields and methods. The car outline specs, among other classes, are therefore hard to read and maintain. They should use the library's readable names, so the geometry is obvious while the shapes stay the same.

Today CompactCarSpec builds its body outline as an ArrayList of six points, each a `new k(x*s, y*s)` imported from `org.a.c.k`. Nothing in the name tells a reader that these are 2D vectors. The related files make clear that `k` plays the role of the library's Vec2: its `a` and `b` fields become `x` and `y` elsewhere. The sensible fix is to import `org.jbox2d.common.Vec2` and construct those instead. Adding a local alias or wrapper around `k` would only add another layer of indirection.

The six coordinates and the scale factor `s` stay exactly as they are, so the outline keeps its shape. The other car specs (Sports, Coupe, Hatch) and the Column and Platform physics classes need the same switch in one pass. Mixing the old and new names would probably not compile, or would mix incompatible types in the lists consumed by CarModel. CarModel and any other consumers of these lists still need a look. A test should check that each spec's outline still has six points with the same scaled coordinates.